The Naver sign-up screen, like the Email and Facebook ones, no longer builds against the current sign-up form views and base classes. It needs to compile again, and it must keep its current behaviour. That means prefilling name and email from the template or the Naver account, locking the email field when one is supplied, and showing the ad-subscription reminder only once.

Today the activity writes prefilled values with property assignment, as in `binding.inputName.text = …`. It reads the ad-term state as `binding.layoutTermsAgreement.checkAdTerm`. If the inputs are probably EditText-like, the Kotlin `text` property is typed as Editable, so assigning a String or a nullable String won't compile. Calling `setText(...)` takes a CharSequence and sidesteps that. The terms-agreement layout probably now exposes the ad-term state only as a function named `getCheckAdTerm()`, not as a property Kotlin can map, so the property read no longer resolves. I'll call that function directly instead of renaming the accessor on the layout. The Email and Facebook screens make the same call, and renaming would spread further than this fix needs. The Facebook screen also needs its view model moved to an overridden property and the callback manager read as a property. The Email screen reads `signUpForm` as a property.

None of the logic should move. Name and email are still only written when non-empty. `inputEmail.isEnabled` still follows whether an email was supplied, on both the template path and the Naver login path. `isRalroTixReminded` is still set right after the dialog shows, so the next tap signs up even with the ad term unchecked. Tests should pin down the prefill of both fields, the email lock in each path, and the reminder appearing once, followed by sign-up on the second tap.